In the doctor list's search, the loading indicator can get stuck. If a search request comes back unsuccessful, or the user isn't eligible to search at all, the list keeps showing that it is loading. Changing or clearing the query while an older request is still running lets that stale response land on the list. Searching should leave the list in a consistent, finished state, and only the current query should affect it.

Right now `loadSearch` calls `adapter.dataStartedLoading()` unconditionally, before it checks whether `AuthUtils.userModel` is non-null and whether `type` is detailed, closest or basic. When that check fails, no request is made, so nothing ever ends the loading state. Inside the callback, only the successful branch handles the adapter. An unsuccessful response falls through without telling the adapter that loading is done. So I'll move the start-loading call inside the guarded block, and give the success check an else branch that calls `adapter.dataFinishedLoading()`. That way every started load has a matching finish. The existing progressBar handling after that branch still runs for both outcomes.

The second issue is stale responses. `searchQuery(String)` and `clearSearch()` reset the adapter, but the previous `searchCall` stays alive. Its late response could then append old results or clear the restored list. I'll cancel `searchCall` when it is non-null in both places, before the adapter is touched. I still need to check whether the failure callback treats a cancellation like a real error.

Tests should cover three things:
- A load while ineligible leaves no pending loading state.
- An error response ends loading.
- A response to a superseded query never reaches the adapter.